Several activities still cast the result of findViewById to ListView, FrameLayout, TextView and similar types. Those casts are redundant now that the lookup is generic. They add noise and draw redundant-cast lint warnings. We want them gone across the UI code with no change in behaviour.

In SearchSuggestionActivity, the setup code assigns lvSuggestion, flSearchMessage and tvErrorMsg through explicit casts on findViewById. Elsewhere the same idiom appears: in SearchResultActivity, SettingsActivity and NavigationPathShowActivity, in the calls that pass the content ViewGroup to ViewUtils.setEmptyListMessage, and in the ImageView passed to ImageUtils.setImage. The generic findViewById infers the type from the field or parameter it feeds, so the cast says nothing the compiler does not already know. The casts are plain clutter. I drop them and keep the calls and assignments as they are, rather than adding wrapper helpers or view binding, which would be a much larger change.

The one real hazard is a call site where inference has no target, such as an overloaded parameter or an Object argument. There the cast would still be needed to pick the type. Each of these targets is a concrete field or parameter type, so inference probably resolves cleanly. The build itself is the check. A clean compile with the lint warnings gone, and screens behaving as before, is what I need to confirm.